The XML file helper has two overlapping ways to ask whether a file is on disk, and the paper-trading configuration code in this order-entry class relies on the odd, unclearly named one. The existence check should go through one clearly named method, with the paper-trading config behaving as before.

Today the order-entry utilities call exists2() on CVS.xml.XmlFile in two places. One is the paper-trading branch, which builds an XmlFile for config_paper_trading.xml and uses the check to set newFile before load(). The other is a later block that calls load() on a file only when the check is negated. The name exists2 is unclear, and keeping two existence methods on XmlFile invites callers to pick different ones. The XmlFile class is probably being tidied so that exists() is the single check, which would break every caller that still uses exists2().

The fix here is a rename at each call site with the same negation, so newFile and the later branch follow the same conditions. It should not add a private wrapper or a local helper. Other callers of exists2() elsewhere in the project need the same rename, so a project-wide search is needed. I also need to confirm that exists() answers the same question exists2() did, and does not, for example, differ on directories or files that cannot be read. The second call site loads only when the file is reported missing, which looks odd and deserves its own look. A test should confirm that newFile is true when config_paper_trading.xml is absent and false when it is present.